The home buy-house list adapter switches on the view type using bare literals 1 and 2. Nothing ties these to the type values the items themselves declare, so a renumbered type can silently break binding. The cases should refer to the declared item types so the two stay in step.

HomeBuyHouseAdapter's convert switches on helper.getItemViewType(). Case 1 binds a single HomeBuyHouseBean card, and case 2 binds a pair, checking item1 and item2 separately. The literals say nothing about where the types come from. The item side, HomeBuyHouseItem.BuyHouseItem, probably already carries the type values as constants (BUYHOUSE_TYPE1, BUYHOUSE_TYPE2), and I still need to check that they are compile-time constants equal to 1 and 2. If they are not constant, a switch case will not compile, and if their values differ, binding would shift. The same literal-to-constant change belongs in HomeDistrictAdapter and HomeHouseDiscountsAdapter, against their own item classes, so all three adapters follow one pattern.

I'm keeping the switch rather than moving to if/else or a map. Switching on the constants is the smallest change that keeps the current control flow. Other view types still fall through with only the header and tag set, and that stays as it is. Behaviour should not change. A test could register items of each type and assert that the single-card and pair-card bindings still run for the matching rows.